The project's logging class is still called Logger2. The name says nothing about the class's purpose and reads like a leftover. The facade should have a clear, meaningful name, and every caller across the app should use it consistently. This keeps logging calls easy to recognise and search for.

Right now FundDataset, like many other classes, imports app.log.Logger2. In this file the one use is the catch block of the balance-loading code, which calls Logger2.error with the "FundDataset" tag, a message and the exception. Other callers use error, warn, info, debug and d. The problem is only the name, so I want a pure rename to AppLog, which says what the class is. The methods, their signatures and their behaviour stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. It is cleaner to move every caller at once.

So the class itself moves to AppLog in the same package. Every import and call site switches over, including this one, the runnables, the adapters, the views and the packet handlers. The tags and message strings stay unchanged so log output looks the same. The check is that the project compiles with no remaining Logger2 references. No behavioural test is needed beyond confirming the call sites still log.